On the exercise screens (single choice, multiple choice, judgment and fill-in-the-blank), an answer that has been submitted but not yet graded is redrawn as if it had been graded. Leaving the page and coming back, or recreating the fragment, before the result arrives shows the result banner and analysis from a default "not right" value. The user sees a verdict that was never given. On the multiple-choice page, rebuilding the options can also keep stale selection data from an earlier build. The answered state should only be restored once a real result has come back.

Today each exercise fragment sets its submitted flag (hasSubmit, or hasSubmitted in the fill-in-the-blank fragment) when the user submits, and sets isRight in onAnswerResult. onStart reapplies the answered state whenever the submitted flag is true and viewAnswerDetail is GONE. It picks the right or wrong banner from isRight. Between submit and the callback, isRight is still false, or it is restored as false from the bundle. So a quick page swipe or a configuration change during grading draws a result the presenter never sent. The same happens if the callback never arrives.

I'll add a hasResult field that onAnswerResult sets next to isRight. onStart will then require both the submitted flag and hasResult before redrawing. I'm not reusing hasSubmit for this because it probably also locks the inputs and drives the selected-option restore, and that should stay as it is after submit. hasResult has to go into onSaveInstanceState and come back from the restore bundle, or recreation would lose it. The restore bundle is savedInstanceState in most of these fragments and a bundle variable in the single-choice one. I'll make the same change in all four fragments so they behave alike. Because the result comes in on the callback's thread, the field is written before the runOnUiThread post, just as isRight is.

The multiple-selection fragment has a second problem. Its option-building loop fills optionChecked and selectedLetters, and maybe selectedIndexes, without clearing them first, so running it again adds to the old entries. I'll clear optionChecked and selectedLetters every time. I'll clear selectedIndexes only when nothing has been submitted, because after submission those indexes are restored from "selectedIndexList" and must survive the rebuild.

Tests should cover three cases. Recreating or revisiting a fragment after submit but before onAnswerResult shows no banner or analysis. After the result, both right and wrong outcomes come back across recreation. Rebuilding the multiple-choice options twice leaves no duplicate checked state, and it keeps a submitted selection.